The refresh-layout calls in HallPartyFragment use single-letter method names: g(), h() and b(enable). No one can tell what they do without looking up the layout class, which makes the refresh and load-more flow hard to read and easy to get wrong. The same short names appear in several other fragments and dialogs. The calls should use the refresh layout's descriptive method names: finish refresh, finish load-more, and enable or disable load-more. Behaviour must stay the same, and the code should become readable and consistent across the app.

In HallPartyFragment, `srl` is a SmartRefreshLayout. The fragment calls `srl.g()` to end a refresh, `srl.h()` to end a load-more, and `srl.b(enable)` to turn load-more on or off. The names say nothing. I can only infer their meaning from context: the comments "结束刷新" and "结束加载更多" in `finishRefresh` and `finishLoadMore`, and the "设置是否需要有加载更多" comment in `setEnableLoadMore`. I plan to call `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(Boolean)` on the layout instead. That keeps every call site doing the same thing and makes the intent clear. I'm not adding a wrapper or helper around the short names, because the fragment already has its own `finishRefresh`/`finishLoadMore`/`setEnableLoadMore` wrappers, and only their bodies need to change.

I need to check that the layout class really exposes these descriptive methods and that they have the same semantics and return types. That matters in `onLoadMore`, where `srl.finishLoadMore()` is the right-hand side of an elvis expression, so its return type has to be acceptable there. The same short calls appear in FriendsFragment, FollowFragment, FensFragment, MutualFollowFragment, CarryingPeopleDialogs and InvateDialog. Those need the same treatment, along with the FensFragment comment that names `b(false)`/`b(true)`. There are probably other callers that still need a look. A test should confirm three things: pull-to-refresh still ends the refresh animation, load-more still finishes, and `checkLoadMoreState` disables load-more when the list is null or shorter than `pageSize`.